The date separator row in conversations does not follow the shared message-style model the other separator and notice rows are moving to. It reads size, font and identity from older style fields, and it plugs into a separate interface for font customization. This makes the date separator drift from WhatsApp's unread separator, the call log row and the others when a user changes the separator text size or chat font. The date separator should respond to the same separator size setting and text style as the rest. It should also keep its NORMAL-title, MEDIUM-date font split.

When a style is present, DateSeparatorViewHolder sets both the title and date text views to pixels computed from style.textSize plus 12.5. It then passes style.stylesheet to applyStylesheet and records style.styleId in currentStyle. The deferred bold-font task uses that value to tell which style it was scheduled for. When no style is given, nothing changes. Its font override, applyFontCustomization, delegates to UnreadMessagesProvider and always passes false for the reverse flag. The font map is built from FontStyleEntry objects. Other holders are being moved onto one formatter interface. The call log row now reads separatorTextSizeDifference and calls applyTextStyle with the style's textStyle. So this holder is the odd one out, and it will stop compiling or stop matching once the style model settles on those names.

I want to keep the logic exactly as it is and only re-point it. The size becomes separatorTextSizeDifference plus the same 12.5 base, the font comes through applyTextStyle(style.textStyle), and currentStyle takes commonSettingsId. The override is renamed applyTextStyle and calls MessageTextFormatter's default, still forcing false. The map entries become plain kotlin.Pair values, which the shared interface's map probably expects. I'm not switching the 12.5 base to defaultSeparatorTextSize() the way the WhatsApp rows do, because this separator's base differs, and changing it would resize existing chats.

A null style must still leave size, font and currentStyle untouched. I still need to check that commonSettingsId is what the deferred bold-font task compares against, or that task could apply a stale font. Tests should pin the pixel size for a given difference, the title mapping to NORMAL and the date to MEDIUM, and the reverse flag staying false.